The team menu class carries a lot of small warts that make it harder to read and that trip static analysis. The team player lists are built with raw-type constructors, which gives unchecked warnings. The nether star click handler cancels the event in two identical branches. Loop variables have unclear names like "playuss" and "playeruss". Player objects call getPlayer() on themselves, and there is an explicit type witness on Arrays.asList. The public random-team method is named in PascalCase, unlike the project's other methods. I want this cleaned up with no change in behaviour, and callers should use setPlayerRandomTeam.

Right now the click handler in the team menu checks whether the nether star was clicked with a keyboard click, then calls event.setCancelled( true ) in both the if and the else branch. The outcome never depends on the click type, which the comment above already says. The branch looks like a leftover distinction that never got filled in, and I'm folding it into a single cancel call. Nothing else changes there.

The twelve static team lists are declared as ArrayList<String> but built with the raw new ArrayList(). The compiler flags this as an unchecked conversion. The diamond form gives the same runtime object with the type argument inferred, so I'll switch to it. In the same spirit, Arrays.< String > asList( lore ) in setItemNameAndLore has an explicit type witness the compiler can infer from the String[] argument. I'm dropping the witness, and the result is still a List<String> passed to setLore.

Naming is the larger part. In the join path the set of team entries is called playeruss, and the loop variable is teamplayer. The loops in the random-team method all use playuss. I'm renaming these to entries, teamPlayer and worldPlayer so each says what it holds. The random-team method is public and static, and it's called SetPlayerRandomTeam. That breaks Java method casing and stands out against everything else in the class, so I'm renaming it to setPlayerRandomTeam. Because it's public, every caller must change with it. In GameManager there's a call inside the loop that assigns teamless survival players before teams are counted. That's where I'll update it, and I'll rename the players loop variables there to player while I'm in that file. The rest of the project still needs a search for other references to the old name, since any I miss will fail to compile, which at least makes them easy to find.

I'm also dropping the teamplayer.getPlayer() calls. The loop variable is already a Player taken from the world's player list, and Player.getPlayer() on an online player returns the player itself. Comparing teamPlayer == player directly and sending the message on teamPlayer is therefore equivalent, and less confusing. The same holds for the teleport call in GameManager's platform placement. I'd have liked to collapse the twelve near-identical team branches in the random-team method into a lookup by team name. That's a bigger restructuring with more room for mistakes in team names like "Light blue", though, so for now I'm keeping the branch structure and only renaming inside it. The small temporary in GameManager's randomCoords can simply return the expression.

One edge case is worth confirming. The reference comparison in the join message loop has to behave as it did before, because the player who joins must still be skipped. Since getPlayer() returns this for a live Player, the identity check is unchanged. Message contents, the order of scoreboard adds and the full-team retry loop all stay exactly as they were.

There's no behaviour to pin down beyond what exists, so a test should confirm the old behaviour survives. Any click on the nether star gets cancelled, whatever the click type. Joining a team sends the teammate message to other team members in the game world but not to the joiner. Calling setPlayerRandomTeam on a teamless player puts them in a team that has room and broadcasts the join message. And the project must compile with the renamed method used at all call sites.